NetworkTask serves two unrelated jobs: the ad-request path, where the string field really is a zone ID, and the measurement upload path, where the same string is an app ID. Both constructors and both branches of run() call it "zoneIdLocal". In the upload branch, the error log for a failed stream close says "appId" while the code passes something called a zone ID. Anyone debugging uploads is misled. Each path's parameter and local should be named for what it actually holds. Behaviour must stay exactly the same.

Today the class has two constructors that pick a mode. Mode 0 takes an AdRequestTask, a string, an AdRequestListener, an AdSize, AdOptions and a ticker. Mode 1 takes a NetworkClient, a string, a URL, a payload, a HeaderMap and a NetworkCallback. Both call the string parameter zoneIdLocal and store it in the shared field zoneId. Mode 1 also passes it to Validation.requireNotEmpty. In run(), each branch copies this.zoneId into a local that is again called zoneIdLocal.

The mode 0 branch uses it as a zone: it writes it under "zone_id" in the request JSON, sets pendingAds.zoneId, and hands it to RequestTimeoutRunnable. The default branch uses it as an app identifier. It goes into MeasurementLogger.safeValue in the two close-failure logs, and both messages read "...output stream. appId". So the name is wrong in half the class, and the "Local" suffix adds nothing.

I only rename parameters and locals. In the ad constructor and the ad branch the string becomes zoneId. In the measurement constructor and the default branch it becomes appId. The field this.zoneId is shared by both modes, like the other fields, so I keep it. Renaming the field, or splitting it into two fields, would change the class's shape and could affect other code that reads it. That code still needs a check before anyone tries it. Parameter names are not part of the call signature, so callers do not change.

I need to watch shadowing. In the ad constructor the parameter zoneId now hides the field, so the assignment has to be this.zoneId = zoneId, and it already uses "this.". In the ad branch of run(), the local zoneId is read from this.zoneId before any bare use of zoneId. After that, every bare zoneId means the local. That local holds the same value as the field, so the meaning is unchanged. In the default branch the local appId does not shadow anything. Every later use in that branch, including both logger.errorLog.log calls, has to switch to appId so none are left pointing at the old name. The log message text stays as it is.

A related cleanup in CompositeWorker removes a throwaway variable holding "" that was only used as the default for optString("request_id", ...). The literal goes straight into the call, and the empty-ID check and warning do not change. It is the same kind of cleanup: less noise, no change in behaviour.

There is no new behaviour to test, so tests should confirm that nothing changed. For mode 0, the outgoing "AdSession.on_request" JSON should still carry "zone_id" equal to the constructor argument. The listener should still get that same zoneId, and a timeout runnable should still be registered under the request ID. For mode 1, an empty app ID should still fail Validation.requireNotEmpty at construction. A failure while closing the compressed stream should still log the safe-valued app ID with the unchanged message. Compiling is the main check that no reference to the old name is left.